The comment above the family-member row check describes completeness wrongly: it says a row fails only when a spinner shows the exact text "Gender", "Occupation" or "Relation". That is not what the check tests. The comment should state the real rule so maintainers are not misled.

The row loop counts a row as complete when nameF and age are non-empty and gender, OccMember and RelationMember each have getSelectedItemPosition() greater than 0. The comment above it still talks about comparing the spinner's shown text with the words "Gender", "Occupation" and "Relation". It probably dates from an older text-based check. Someone reading it could assume that a placeholder with different wording, such as a localised one, would slip through, or could "fix" the code to match the comment. I will rewrite the comment so it says a spinner must not be left on its placeholder at position 0.

I am keeping the code and correcting the comment, not the other way round. A position check does not depend on wording or language. It does assume each adapter puts its placeholder at index 0, and the spinner setup still needs a look to confirm that. Behaviour does not change. A test could still pin the rule down: a row with any spinner at position 0, or an empty name or age, is skipped. A fully filled row becomes one "*"-joined string in the order name, age, gender, occupation, relation.